The UI painting class carries clutter that makes it harder to read and maintain. Some local variables are declared and never used. A validity check is called and its result thrown away. The money-drawing code in two screens uses meaningless names. There are redundant casts on integer literals, and a screen width is fetched again when the method already holds it. I want this code tidied so that each line means something and names say what they hold. Nothing drawn on screen should change: positions, colours, text and layout must stay exactly as they are.

Reading through the painter, I find several spots where the code does work nobody uses. Two methods, the task list painter and the footer text painter, copy `GameScreen.plainColors` into a local `plainColors` just before calling `drawTextBlock`, and that call never takes the local. In the name list loop, `MathUtil.isEmpty(names[i3])` is called as a bare statement, and then, two lines further down, a nested `if` calls it again. None of these lines affect what gets drawn. They only make a reader stop and look for a purpose that isn't there.

Other spots are noisy rather than dead. The two money displays, one at the end of the party panel and one at the top of `drawShop`, use `s1`, `i6` and `i2` for the money string and its x position. I'll call them `moneyText` and `moneyX` in both places so the two blocks read the same. In the status painter, the cast `PlayerCharacter lk` becomes `hero`. `drawSlotCursor` writes `(int) 25` twice, and the centred message screen writes `((int) 30)`. Casting an int literal to int does nothing, so the casts go. In the method that draws the banner, `cq1` is a second call to `GameScreen.screenWidth()`, but `screenW` already holds that value from the top of the same method, so I pass `screenW` directly.

The two money blocks are identical, and that invites pulling them into a shared helper. I'm holding back on that for now. The aim here is a rename-and-remove pass that stays easy to check line by line. Adding a new method to this class widens what a reviewer has to check. Once the names match, a later extraction is trivial.

The edge cases are all about keeping behaviour exact. For `startY`, dropping the cast leaves `GameScreen.screenHeight() - 30 - totalH >> 1`. Subtraction binds tighter than the shift, so this is still `(height - 30 - totalH) >> 1`, which matches the worked example in the comment above it. I must not add parentheses that regroup it. The removed bare `isEmpty` call is only harmless if `MathUtil.isEmpty` is a pure check. It probably is, given how it's used in the `if`, but I still need a quick look at its body to confirm it has no side effect. Reusing `screenW` assumes the screen width doesn't change between the start of the method and the banner call. Nothing in between looks like it resizes anything.

This fits a wider tidy-up happening alongside. The sprite field `spare` becomes `comboAnim` in the actor and battle code, and elsewhere magic numbers give way to named constants and a reflective array allocation becomes a plain `new int[4][6]`. None of that touches this file's public methods. Every signature here stays the same, so callers need no edits. I'll recompile and scan for any leftover reference to the locals I'm deleting.

Since this is meant to be a pure refactor, a test should pin down that rendering is unchanged. That means capturing the shop screen, the party panel with its money figure, the slot cursor, the centred message screen and the banner footer, and comparing them against captures from before the edit. The money x position, the cursor offset of 25, 49 and the `startY` value are the details most worth asserting directly.